The proxy-API base codec for the camera plugin can't be read or maintained. Its registrar, parent codec, overridden methods, instance-manager calls and many of the classes it checks all go by short, meaningless names. Nobody can tell which Dart-facing API a branch feeds, or confirm that the codec overrides the real message-codec hooks. I want this codec written in the same readable, descriptive vocabulary as the rest of the generated CameraX bindings, with encoding and decoding behaviour exactly as it is now, so future changes can be reviewed with confidence.

Right now the codec does two jobs. On read, type byte 128 means the next value is a Long identifier, and it looks that up through `registrar.d().i(identifier)`. A missing instance is only logged under the tag "PigeonProxyApiBaseCodec" and decodes as null. Any other type goes to `super.g`. On write, standard types, a set of eleven opaquely named classes and null go straight to `super.p`. Everything else runs through a `when` chain, where each branch calls some registrar accessor with an empty callback. After that, `registrar.d().f(value)` decides whether the value is known. Unknown values throw `IllegalArgumentException`, and known ones are written as 128 followed by `registrar.d().h(value)` sent back through `p`.

The logic is fine. The problem is that every name is unclear: `i0_2`, `a0_2`, `g`, `p`, `f`, `d()`, single letters like `q()` or `S()`, and class names such as `qf`, `n_2`, `m0_2`, `wf`, `p6_2.a_2`. So I'll express the same logic with descriptive names. The registrar type becomes the library's proxy-API registrar and the parent becomes the library's pigeon codec. The overrides become `readValueOfType` and `writeValue`, and the nested read becomes `readValue`. The instance manager becomes `instanceManager`, with `getInstance`, `containsInstance` and `getIdentifierForStrongReference`. Each branch calls a `getPigeonApiX()` accessor and `pigeon_newInstance(value) {}`.

I could add a side table or comments that explain the old names. I'm not doing that, because it would leave the code just as hard to change and would drift out of date. The point is for the codec to use the same names as the registrar and the per-class APIs it calls.

Behaviour has to stay identical, and order is what matters most. The `when` matches the first type that fits, so subtypes must still come before their supertypes. That means `VideoRecordEvent.Start` and `Finalize` before `VideoRecordEvent`, `ImageAnalysis` and the other use cases before `UseCase`, `FocusMeteringAction.Builder` next to `FocusMeteringAction`, and `DisplayOrientedMeteringPointFactory` before `MeteringPointFactory`. I'll keep every branch in its current position. For the opaquely named classes, I'll match each one by the registrar accessor it feeds. That probably gives me `SystemServicesManager`, `CameraPermissionsError`, `DeviceOrientationManager`, `VideoRecordEventListener` and `LiveDataProxyApi.LiveDataWrapper`. The eleven passthrough classes are probably the generated enums, which the base codec serialises itself. I should check each mapping against the accessor's declared type before I commit to it.

Other places need checking too. The registrar probably needs a public `instanceManager` and the named `getPigeonApi*` accessors. The parent codec needs to expose `readValueOfType`, `readValue` and `writeValue` under those names. The enum and wrapper classes need to exist and be imported under the names I use. Each of these needs a look in the rest of the project. The callback argument changes only in syntax: a trailing lambda instead of a second parameter. It is still an empty callback that nobody awaits.

Edge cases stay the same. If the payload after 128 isn't a Long, the cast still throws `ClassCastException`. A missing identifier still logs and returns null. Null and the enums still skip instance handling. The identifier is still written through the same write method, which takes the base-codec Long path.

Tests should cover:
- A proxy instance round-trips as 128 plus identifier and decodes to the same object.
- An unknown identifier decodes to null.
- An unsupported object throws `IllegalArgumentException`.
- An enum value never produces a 128 marker.
- A subtype such as `VideoRecordEvent.Start` is registered through its own API, not the parent type's API.